The login screen no longer lines up with the shared auth request model and the gifts view model. It still uses old constructor argument names and reads the gift data as a property. Login should build again and send the same provider, tokens, country code, phone, email, password and "login" action as before. Gift list caching on start should keep working.

Today `LoginActivity` builds `AuthRequestBody` with names like `provider`, `device_token`, `facebook_access_token`, `iso_code`, `phone`, `plainPassword` and `mode`. The sign-up screen already passes `firebaseToken`, `phoneNumber` and `password`, and is moving to `authProvider`, `isoCode` and `action`. So the model probably uses one camel-case set now, and login is the caller left behind. I'll use the same names. `token` goes to `firebaseToken`, `facebookToken` to `authToken`, `password` to `password`, and "login" to `action`. Every value stays as it is. I'll keep named arguments rather than positional ones, so a later reorder of the model can't silently swap values.

`GiftsViewModel` now exposes `getDataFromRetrofit()` with a non-null `LiveData` return type, in place of the old nullable one. In `onCreate` I'll call that and observe it. Each call fetches new data, but `onCreate` only calls it once. A null body should still store null in `storageManager.giftList` and skip the download. Other callers of the request model or the view model still need a check. A test should pin down the field values that login sends, plus the gift caching in both the body and null-body cases.